The unauthenticated feed screen maps bottom-navigation item IDs to feed tabs in two separate places: once when restoring the saved selection and once when the user taps an item. The two copies have to be kept in sync by hand, and a new tab could easily be added to one and missed in the other. There should be a single mapping, with both behaviours staying as they are today.

In UnAuthenticatedFeedActivity the restore path sets the bottom navigation's selectedItemId and then fills this.selectedTab from its own when block. That block covers nearby, wallet and activity and sends everything else, offers included, to Tab.OFFERS. selectTabForMenuItem has a second when block that lists all four IDs and returns early on an unknown one, so switchTab is never called for it. The two blocks encode the same table but have different fallbacks, and that difference is why they cannot simply be merged.

I'll add a private tabForItemId that returns a nullable Tab, with null for unknown IDs. Each caller then applies its own fallback: the restore path uses "?: Tab.OFFERS" and the menu handler uses "?: return". Baking OFFERS into the helper would break the menu path's no-op on unknown items. For restore, an explicit R.id.offers now matches directly instead of falling through, but the result is the same. A test should check that each of the four IDs restores the matching tab and that an unknown ID restores OFFERS. It should also check that tapping an unknown menu item does not call switchTab.